When a coroutine calling cityAreaList is cancelled, the cancellation is caught by the catch-all Exception handler, logged, and turned into a network-error Failure. Cancellation should propagate normally. Otherwise cancelled screens or scopes keep running and can report errors that never happened.

cityAreaList wraps the repository call in a try whose final branch catches every Exception. It logs through AppLogger.d and returns ApiOutcome.Failure with ErrorType.NetworkError and the exception's localizedMessage. CancellationException is an Exception subclass, so when the enclosing scope is cancelled mid-request the signal is swallowed here. The caller then receives a bogus network failure and structured concurrency breaks. The fix is to catch CancellationException and rethrow it. Because Kotlin's when-style catch chain is ordered, this branch has to sit before the generic Exception branch. It can go after IOException, since CancellationException is not an IOException, and the HttpException and network branches come earlier anyway.

I could check whether the coroutine is still active inside the generic branch with ensureActive. But an explicit rethrow branch is clearer and matches the other call sites, which need the same treatment: ApplyPromoCodeCoroutine, createUserCouponCall and countryListCall. countryListCall's doc comment also has to stop claiming that no exception ever escapes. A test should cancel the calling job during a suspended repository call and assert that the job ends cancelled. It should also assert that no Failure is returned and that other exceptions still map to Failure.